The tests for saved pictures and the editor each spell out the folder where sketches are saved, under external storage in "Pictures/Pencil Sketch Effects". They also build the editor intent by hand in more than one place. That duplication should go, so the tests can't drift apart if the location changes.

Right now SavedPicturesTest has a private folder() method and EditToolsTest has a private saved() method. Both return new File(Environment.getExternalStorageDirectory(), "Pictures/Pencil Sketch Effects"). EditorTest builds a MainActivity intent with IMAGE_PATH itself, and Photos.edit does the same thing internally. The Photos test helper is already where shared setup lives, so the folder should go there as a single static saved() method. I'll also pull the intent and activity construction out of edit into an open(imagePath) method. EditorTest needs that for the unreadable-picture case, because edit would wait for the photo and oil paint, which never appear when the file is missing.

In SavedPicturesTest, every folder() call becomes Photos.saved(), and the Environment import and the private method are dropped. EditToolsTest gets the same cleanup. EditorTest loses its Intent, Robolectric and RuntimeEnvironment imports. Behaviour stays the same: the path is identical, so the existing assertions about file counts, the blocking file standing where the folder should be, and the null listings should all still hold without changes.